The splash ad loading code in SplashScreen still has comments prefixed with "step4:", "step5:", "step6:" and "step6". They read like leftovers from an SDK integration walkthrough. The numbering is inconsistent: "step6" appears three times, and there are no earlier steps in this method. The labels no longer mean anything in our codebase and can mislead readers. The comments should just describe what each block does, with no stale step numbers. Behavior must stay exactly the same.

In loadSplashAd, each stage carries a comment with a step label. Building the AdSlot is "step4:". Calling mTTAdNative.loadSplashAd is "step5:". Reading ad.splashView, setting the TTSplashAd.AdInteractionListener, and the download-listener branch under TTAdConstant.INTERACTION_TYPE_DOWNLOAD are all labelled "step6" in one form or another. The numbers don't line up with anything in this method, and the repeated step6 makes them useless as ordering hints. The descriptive text after each label is still accurate, so I only need to strip the prefixes. Nothing needs rewording.

I'm deliberately not restructuring the method or adding new explanatory comments. The request is purely about removing noise, and mixing that with refactoring would make the change harder to review. Other "stepN" comments probably live elsewhere in this file or in the SDK init code, and removing these could leave dangling references to step 1–3. That needs a look, but it isn't part of this edit. There are no behavioral changes, so there is nothing new to test. A build that compiles and a splash flow that still shows the ad or falls through to goHome() as before is enough.